The creep movement code reads board and vector members under misleading names. For example, the board value it calls moveSpeed actually holds the tile size. The rest of the creep and projectile code is moving to names that say what each value is. MovingCreep has to use the same names so the build stays consistent and the leak path is easy to reason about.

MovingCreep sets up two kinds of move. When a creep starts, it places destinationPoint at the tile centre plus a per-creep offset, backs departurePoint off along the flow direction, and sets progress to the straight-line distance between the two. When it leaves through the exit, it pushes destinationPoint past the goal by 1.5 times GameGlobals.playerData.moveSpeed plus radius. The comment already says that value is a tile size, so the name is wrong. Creep2, HalfFlyingCreep and Projectile are switching to the new member names for the same things: the offset vector, the tile size, the extra distance past the goal, and the vector distance method. MovingCreep is the base of Creep2 and HalfFlyingCreep, so it has to follow or it will not compile against the renamed members.

I am keeping this to renames rather than adding aliases, so each value has only one name. The arithmetic should stay exactly the same. A destinationTile of -1 still makes the next tick leak the creep. Further files probably still use the old names and need a look. A test should pin two things: progress equals the straight-line distance at the start of a move, and a leaking creep aims 1.5 tile sizes plus the extra distance past its exit.